The uninstall action class has a misspelled constant name for the "remove preferences" dialog label key, `DLG_PREFERNCES`. It works, but the typo makes the code harder to search and read. Rename the constant to the correct spelling without changing uninstaller behaviour or the resource key.

In RemoveAgileRssAction, the preference-removal checkbox label comes from a private static final String named DLG_PREFERNCES. It holds the bundle key "dlg.removePreferences", and createPreferencesSelector passes it to getString. The key string itself is spelled correctly. Only the Java identifier is misspelled, so the dialog already shows the right text. The fix is cosmetic: rename the constant to DLG_PREFERENCES and update its one reference in createPreferencesSelector.

I am renaming rather than adding a correctly spelled alias, because the constant is private and nothing outside the class can depend on it. The key value must stay exactly "dlg.removePreferences" so the ResourceBundle lookup does not break. A test could check that the preferences checkbox text still resolves to the bundle entry for that key. In practice, successful compilation plus a quick look at the dialog label is enough.